The flip animation draws incorrectly when the drawable's bounds do not start at the origin, or when the two bitmaps differ in size. The second image is sampled using the first image's dimensions, and both are drawn at the canvas corner instead of at the drawable's position. Each image should render fully and in place throughout the flip.

The draw routine picks `bitmap` (either the first or the second image, depending on progress), but it builds the source rect from `firstBitmap.width` and `firstBitmap.height`. When the "to" image is a different size, it is cropped or sampled from outside its bounds. The destination rect runs from `deltaW, deltaH` to `w - deltaW, h - deltaH`, which is relative to zero. If the drawable's bounds are offset, for example by a parent that positions it or by insets, the image lands in the wrong place. The fix is to take the source rect from the bitmap actually being drawn and to shift the destination by `startX` and `startY`. I am probably reading those from the bounds earlier in the method; I need to confirm that before relying on them.

Translating the canvas would be another way to handle the offset. Offsetting the rect instead keeps the existing save/restore and flip transform untouched, though I should check that the flip pivot already accounts for the start offset. The stale comment about the source rect also needs updating. A test should set non-zero bounds and mismatched bitmap sizes, then check the drawn rects at both ends of the animation.